The recipe setup code has a couple of throwaway local variables that each hold a value used exactly once: the chest recipe object before registration, and the recipe inside the removal loop before reading its output. They make short blocks read longer than they are. I want them tidied away with no change to which recipes exist or get removed.

Today, when ConfigHandler.chest is on, the code builds a ShapedOreRecipe yielding 4 chests from "logWood" in the LLL / L L / LLL pattern, stores it in chestRecipe, and passes that to GameRegistry.addRecipe on the next line. In removeRecipe, each pass of the loop stores recipes.get(scan) in tmpRecipe only to call func_77571_b on it at once. Neither local is reused, so I can inline both: build the recipe directly inside the addRecipe call, and read the output straight from recipes.get(scan).

This should change no behaviour. The constructor arguments, the ore name, the yield of 4 and the null check on recipeResult all stay as they are, and the item and damage comparison against resultItem is untouched. The explanatory comments stay next to the code they describe. I am deliberately not touching the loop's indexing or removal logic here; any question about that belongs in its own change. A test should confirm that with chest enabled exactly one 4-chest log recipe is registered, and that removeRecipe still drops the recipes whose output matches on item and damage.